Robolectric tests leak app and library static state between tests. Each test class clears only part of it: screen running flags, utilcodex preferences, EventBus subscribers, ButterKnife's click flag, the click debounce time. Order-dependent failures follow. Every test should start from the same state a new process would.

In FakeApi's setup, alongside the proxy settings and clearing CALLS and ANSWERS, I clear SPUtils and reset ClickUtils.sLastClickTime and DebouncingOnClickListener.enabled by hand through java.lang.reflect.Field. StartAndPasswordTest has its own freshProcess, which resets the three mIsRunning flags, clears SPUtils, and unregisters every EventBus subscriber one by one. Fx.listen swaps in a new default EventBus and re-enables ButterKnife clicks. The album tests only clear preferences. Each copy misses something the others cover. So whichever test ran before decides whether clicks get swallowed, or whether an old screen still answers events.

I want one reset in AppDriver, which already collects shared test helpers, and I want every setup, FakeApi included, to call it. It should null EventBus's defaultInstance instead of walking typesBySubscriber, since screens from earlier tests are never destroyed and a fresh bus drops all of them at once. ReflectionHelpers makes the field writes short. FakeApi then no longer needs the SPUtils, ClickUtils, DebouncingOnClickListener or Field imports. Other helpers that set preferences after the reset, like DeblockTest, still work because the reset runs first. A good check is to run the suites in a different order and confirm the results do not change.